On the settings screen, the split-tunnelling IP list can only be replaced as a whole. Users need to add one address at a time and remove one entry at a time. Added addresses should be trimmed and stored in CIDR form, so duplicates don't build up.

Right now SettingsViewModel has only setExcludedIps, which writes the whole set under INCLUDED_APPS_KEY. Every caller has to read the set, change it and write it back, and no caller normalizes anything. So " 10.0.0.1 ", "10.0.0.1" and "10.0.0.1/32" can all end up stored side by side. I'm adding addExcludedIp and removeExcludedIp. Each launches in viewModelScope and goes through a small updater that holds the repository and an IpSubnetCalculatorImpl, used as the normalizer. The updater reads the set once from settings.data, normalizes the input, and writes through a new saveIpSet on SettingsRepositoryImpl. That repository also exposes Dispatchers.IO as ioContext. I'm keeping this separate from the generic update path because that path has no normalization.

The test should pin down several things. Surrounding whitespace is trimmed. A bare IPv4 address becomes /32 and an IPv6 address becomes /128. Adding an already-normalized duplicate leaves the set unchanged. Removal matches the stored CIDR entry. Because the writes are asynchronous, the test waits on settled state rather than reading it right away.